Per-user data in the user database, such as attendee favourites, event favourites and session live polls, is tagged with a `pid` column, but the tables do not agree on what goes into it. The favourites tables use the profile id, while live polls use a different per-event value. When the app works with more than one event or profile, rows can show up under the wrong event or fail to be found. I want every per-user table to be scoped by the same key, the current event's database name, so each event's favourites, sync state and poll answers stay separate and consistent.

Today every query and update in AttendeeFavorites filters on "pid = ?" and binds `Model.getProfileId()`. That covers the unsynchronised-row cursors for `synchronised` and `synchronised_ext`, `getStoredState`, `isFavorite`, the active-state lookup, both updates that set `active` and `timestamp`, and the bulk mark that sets `synchronised` = 1 for a list of `_id`s. EventFavorites does the same. SessionLivePolls binds `Model.getPid()` when it reads, updates and inserts. So the single `pid` column holds different kinds of value depending on the table.

That mismatch is the problem. Favourites are keyed to the profile, while polls are keyed by `getPid()`. If one profile spans several events, or if the two values drift apart, favourites from one event leak into another. A sync pass for one event could also pick up or mark rows that belong to a different one. The data should be partitioned by the event database the user is currently in, so I will use `Model.getDbName()` as the one scoping value everywhere `pid` is bound or written.

The obvious alternative is to standardise on `getProfileId()` or on `getPid()`, since the code already uses both. Neither fits. The profile id is too coarse to separate events, and leaving polls on `getPid()` keeps two conventions alive, which is how this started. A single value tied to the active database makes the scoping match what the rest of the app treats as "the current event". For the same reason, `getStoredState` and `isFavorite` should use `getDatabase(ctx)` instead of `openDatabase(ctx)`, so they go through the same database access as the rest of the class. I expect that is the shared handle rather than a freshly opened one, but I'll confirm that in UserDataBase.

Every place that writes `pid` has to change together with the reads. If the insert path for attendee or event favourites still writes the profile id while the reads filter on the database name, a newly starred attendee would never read back as a favourite. In SessionLivePolls the insert already sets `pid` explicitly, and it must change alongside the update and select calls. Rows already on disk carry the old values and will stop matching. I still need to decide whether they should be rewritten when the user database is upgraded or allowed to fall away and be re-synced from the server. The existing `migrateSerialColumn` shows where such a step would live.

Some details stay the same. `getStoredState` still returns -1 when no row exists. The bulk synchronised update still joins integer `_id`s into the SQL, now with the new `pid` bound alongside. Only `synchronised` is set there, and `synchronised_ext` is left as it was. In the Event model, other shared helpers are being renamed at the same time (`parseIntOrDefault`, `getStringForTable`, `Database.getDatabase`, `Log.error`), and those call sites need updating so the build stays consistent.

Tests should check the following. Marking an attendee or event as a favourite and then calling `isFavorite` or `getStoredState` returns it under the current database name. Rows stored under another database name are invisible to the unsynchronised cursors and untouched by the bulk synchronised update. A live poll that is inserted, updated and then read back through `getUnsentAnswers` is found by the same key.